The ThinkBlue trainer widget is written against method names that are unclear and do not match the fragment, LiveData and project helper APIs the rest of the app now uses: short calls such as V(), h(), h0(), b0() and G(), lifecycle overrides named H0 and x0, and older helper calls for opening the settings page, skinning and consumption unit labels. The widget should use the real API names so that it builds against the current base classes, its view and lifecycle setup actually runs, and it stays readable alongside the sibling widgets being brought in line.

Right now the widget gets resources through V(), strings through b0(), a context through G(), and subscribes to its view model's LiveData through h(h0(), observer). Its view is built in a method called H0, and its observers are set up in x0, which calls super.x0. These names are unclear. They stand in the places where a fragment normally does resource lookups, LiveData observation with a lifecycle owner, and the onCreateView and onActivityCreated callbacks. The javadoc on newInstance also mentions H0 and x0 when it explains why the position must be stored before attach. So the documented reason, that isLeftSide() would throw on a null position, points at names no reader can look up.

The underlying need is consistency with the APIs the project builds against. H0 and x0 carry @Override, so they have to match real superclass methods. If those methods are meant to be onCreateView and onActivityCreated, the widget either fails to compile or never gets its view inflated and its observers registered. I am changing each call to the standard name it plainly corresponds to. That means getResources().getDimension, getString, getContext, observe(getViewLifecycleOwner(), …), onCreateView, and onActivityCreated with a matching super call. The sibling widgets, such as the e-manager and live-data widgets and the ThinkBlue fragment, are getting the same treatment. That keeps the whole trainer family on one vocabulary and stops anyone adding a thin alias layer. An alias layer would keep the unclear names alive, so I am not adding one.

A few project-specific calls also need their current names. In openContext, the main activity's openFragment becomes createAndStartFragment. In applySkin, getSkinHelper().applySkin becomes getUiUtils().setBackgroundTintFromSkin on the root view. In the consumption observer, the unit's label resource comes from getStringId instead of getLabelRes. I still need to confirm that those three exist on MainActivity, the UI utils and the consumption unit. I also need to confirm that setBackgroundTintFromSkin gives the same visible skinning, because it sounds narrower than applySkin.

The change has to keep behaviour. getTotalVerticalMargin still sums the same four dimensions in pixels, and the result is still passed as valueToReduce to the grid, stigma and small views. Both constraint helpers resolve the same dimension ids and round them as before. The placeholder texts are still set at inflation. The observers keep their null handling: g-force, recommendation, chart and consumption ignore null, and the score treats Integer.MAX_VALUE like null. Chart and consumption are still observed only on the left side, where those views exist. Using getViewLifecycleOwner() keeps the observers tied to the view's lifetime, which is what the existing code seems to intend.

Other files need the same care. The ThinkBlue fragment's consumption observer still resolves the unit label through b0 and getLabelRes, so it probably needs the same look. Any remaining caller of the old names in BaseTrainerWidget or its subclasses should be found and brought across so nothing breaks at compile time.

For testing, I would pin down a few things. The widget inflates for both left and right positions. Its view model observers fire against the view lifecycle owner and stop after the view is destroyed. Placeholders show until the first non-null consumption, then the unit label and formatted value appear. Null and Integer.MAX_VALUE inputs leave the views in their prior or cleared state. openContext opens the settings fragment. applySkin tints the root view as the skin describes.